Toast messages throughout the app are raised through an opaque helper, `com.jayfeng.lesscode.core.b.a(...)`, whose name says nothing about what it does. Call sites such as the save-failure message in CopyFileTask are hard to read and search. Every toast should go through the library's readable, named toast entry point, and user-visible behaviour should not change.

CopyFileTask's post-execution step dismisses the loading indicator. If the copied path is empty, it calls `com.jayfeng.lesscode.core.b.a("保存视频失败，请重试")` and returns. Otherwise it sets RESULT_OK with the path as an extra. The cryptic `b.a` name is the whole problem. It gives no hint that it shows a toast, and the same pattern repeats across many classes: UserPrefs, the float windows, RecordPermissionActivity, MineFragment, SaveVideoTask, VideoRecordUtils, RenameDialog, VideoToGifActivity and VideoCutView. A local wrapper would just add one more indirection. The library already has `ToastLess.$`, so I'll import that and call it directly.

The message text and control flow stay exactly the same: the early return on an empty path, and the result intent only on success. Other files need the same swap, including places that import `b` directly. MineFragment's `NetworkLess.a()` check also goes to `$online()`. Mixing old and new names is only safe if the library exposes both, so I'll probably convert every call site together and check for any left over. A test should pin that an empty path shows that exact message and leaves the result unset.